When the home detail screen is recreated, for example after a rotation or after the system restores it, it loses its title, type and items. It comes back with an empty title, the Video type and an empty list. The screen should show the same content it was opened with, every time it is rebuilt.

Right now the fragment reads "FragmentTitle", "HomeType" and "HomeDetailArray" from its arguments bundle and removes each key right after reading it. The arguments bundle is what Android keeps and hands back when it recreates a fragment. Removing the keys empties that bundle, so a rebuilt fragment finds none of them. It then falls back to the field defaults and to a new empty ArrayList for the items. The fix is to stop removing the keys. Arguments are meant to stay unchanged for the fragment's whole life. Copying the values into saved instance state instead would duplicate what the arguments already hold and still leave the arguments emptied.

The null-bundle path stays as it is, leaving _homeDetailItems null, and the existing else branch still gives an empty list when the array key is absent. Any code that relied on the keys disappearing probably needs a check. A test should create the fragment with all three arguments, force a recreation, and assert that the title, the type and the item count survive.